The IR device fragment on the home page, like several other screens, registers for event-bus messages through the unclear `l5.d_2` and `l5.i_2` names instead of the standard greenrobot EventBus API. This makes the lifecycle code hard to read and to maintain. The fragment should use plain EventBus registration and subscription, so it matches the rest of the app and is easy to follow.

Right now `HomepageIrDevFragment` calls `d_2.b().i(this)` in `onAttach` and `d_2.b().k(this)` in `onDestroy`. It marks `onEvent(MessageEndpointListInfo)` with `@i_2`. From how they are used, these are probably the EventBus default instance, register, unregister and the subscribe annotation, but the names say nothing. I am replacing them with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. The same replacement is being made in the weather, share-device, third-party login, category list and scene screens. I am doing direct replacement rather than adding a wrapper, because a wrapper would just be another opaque layer. The comment in `onAttach` that names the unregister call also needs updating so it refers to the new call.

The lifecycle behaviour must stay the same. Registration stays in `onAttach` and unregistration in `onDestroy`, still before `detachView`. `onEvent` still drops events that arrive while the fragment is hidden or has no view. One thing to confirm is the subscriber default thread mode: a bare `@Subscribe` delivers on the posting thread, and that should match what `i_2` did. A test should check that a posted `MessageEndpointListInfo` reaches the fragment between attach and destroy, and stops reaching it after destroy.